The shared JSON-reading helpers that every screen's parsing code calls are grouped under a name taken from a development phase, not from what they do. Anyone reading the parsers, such as the "What you shipped" summary, client health, audio fetch, photo grouping or analytics, can't tell from the name that these are the tolerant field readers and display formatters. I want the helper group to carry a name that says it reads and formats server payloads. Every caller and doc comment should use that name, and parsing behaviour must not change at all.

Right now this file's parsers read every JSON field through `Phase3Logic`. `parseWys` uses its `obj`, `arr`, `str`, `bool`, `int` and `long` readers plus `displayValue` to build the failures, backup chains and audio block. The audio-result parser uses `bool` and `strOrNull` to decide between Denied, NotGenerated and Ready, and then `str` for the content type. `parseClientHealth` pulls signals, deductions and trend through the same readers. `photoLabel`, the stage grouping and `prepLines` do the same. Even the file's header comment says all JSON reads go through `Phase3Logic`. The object is really the app-wide home for null- and type-tolerant field access and value formatting, but its name only records when it was written. That makes every call site read oddly.

I'm renaming it to `PayloadLogic` and updating each call site to match. I'm not adding a typealias or a deprecated forwarding object under the old name. Every caller is inside the project, so a bridge would only keep two names alive for the same thing and invite new code to pick the wrong one. A clean rename across all users is the smaller long-term surface. The object's members keep their names and signatures, so call sites change only the qualifier.

Behaviour has to stay exactly as it is, because much of this parsing leans on specific reader quirks. `bool(...) == true` treats a missing flag as false for `hasFailures`, `available` and `allOk`. The audio path checks `authorized` before `available`, so an unauthorized caller gets Denied whatever the availability. `strOrNull` returning null for a missing `audioB64` is what turns that case into Denied. `int(...) ?: 0` defaults the counts, and `trendLine` relies on the nullable trend fields staying null when the block is absent. A blank `stageLabel` from `str` becomes "Other". Since nothing here changes beyond the qualifier, none of these outcomes should move.

Other files need the same treatment. `Phase8bLogic` reads titles, meta, brief state, shown-once secrets and recovery codes through the old name. `AnalyticsLogic` uses it for the authorized/available checks and the reason string, and its doc comment lists the helper primitives by the old name. More callers probably exist across the other screen-logic objects, so I'll search the whole project for the old identifier, comments and KDoc included, until nothing refers to it.

The existing unit test for the helpers should move to a test class named after the new object. It needs to pin the reader semantics that these parsers depend on. `str` must return "" for null, object or missing values, and `strOrNull` must separate a JSON null from the string "null". `int` should accept a numeric string like "42" but give null for 4.5. `bool` should take "true" but not "True". `arr` should count only object elements while `arrRaw` counts all of them, and a non-array gives zero. The test should also cover the receiver-style reads with null receivers. `displayValue` needs cases for cents formatting, non-numeric cents passing through, epoch-millisecond keys versus too-small values, "Yes" for true, and null for blank, JSON null or object values.

That test can also cover the other rules the object holds: verification status precedence, the criteria query fallback, hygiene counts, target-minute formatting, gate-refusal detection and weekday labels. If all of those still pass and the project compiles with no remaining references to the old name, the rename is complete.